The stock spreadsheet parser fails badly on a few malformed workbooks. If a row on the data sheet is empty or has no first cell, parsing dies with a raw index error instead of the usual error that names the offending row and column. If the "Default" sheet has only a header row, reading the default numerator or denominator stock crashes instead of treating the defaults as unset. And when a default stock id is invalid, the error message cites row 1 rather than the row a user sees in Excel. Parsing should report these cases cleanly and accurately.

In the data-sheet loop, each row's time label `ut` is read from `currRowCells[0]` before the per-cell try block starts. When `dataSheet.getRow` returns an empty array for a blank row, that read throws outside the try. It therefore skips whatever handling the try provides, which is probably a catch that builds a message from `humanRowNb` and `humanColNb`. The comment above the loop says an empty cell or a short row should fail the whole parse. That is intended, but the failure should come through the same reporting path. I'll move the `ut` read inside the try, so a short row produces the same kind of located error as any other bad cell. Reading it once per column is redundant but cheap, and it keeps the row and column numbers in scope for the message. It is simpler than adding a separate row-length check before the loop.

In `getDefaultNumeratorCode` and `getDefaultDenominatorCode`, only a null sheet is guarded before `defaultSheet.getRow(1)` is called. On a sheet with just the header row, that call probably throws an index error. I'll also require `defaultSheet.getRows() > 1`. With that guard, a header-only sheet behaves like a missing sheet: `defaultStock` stays null and no exception is raised. The existing `defaultRow.length` checks already cover a second row that is too short.

The invalid-reference messages pass row 1, which is the zero-based index. Elsewhere the parser reports one-based positions (`currRowIndex + 1`), so these should pass 2 to match what a user sees. Tests should cover three cases. A Default sheet with only a header should yield null for both codes. An unknown default id should produce a message naming row 2. A data row missing its first cell should give the located parse error rather than a bare index exception.